The tunnel/undermine dialog fragment is cluttered with explicit casts on every findViewById call: the image view, the DrawTunnel view and both buttons. These casts are redundant because findViewById is generic, and lint flags them. The base64 decode also passes a bare 0 with a comment explaining that it means the default flag. The class should read cleanly, with no redundant casts and the named flag instead of a magic number, and behave exactly as before. Other screens in the app are getting the same cleanup.

In onCreateDialog the fragment inflates dialog_tunnel_undermine and then looks up tuImageView, drawTunnel and the cancel and continue buttons, casting each result. findViewById is generic, so the result type is inferred from the target: the ImageView field, the DrawTunnel field, or the local Button. That makes the casts pure noise. I'm dropping them and leaving everything else alone: the layout listener on tuImageView, setWhich(which), getImageBitmap() and both click listeners. The one behaviour difference is where a type mismatch would surface. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler's inferred cast on the same line with the same exception type, so nothing observable changes.

In decodeBase64, Base64.decode(input, 0) relies on a comment to explain that 0 means Base64.DEFAULT. I'd rather name the constant and remove that half of the comment. I'll keep the note that BitmapFactory.decodeByteArray returns null for bytes that are not an image, because callers still need to know about that null. DEFAULT is 0, so decoding behaves identically.

The same cast removal runs through the wound observation activity, MultiSelObsAdapter and MultiSelectActivity, which keeps the codebase consistent. No logic changes, so existing dialog behaviour is the thing to check. The dialog should still inflate, the cancel and continue buttons should still respond, and a valid base64 image should still decode while valid base64 of non-image bytes still yields null.